The music download save-options chips ("内嵌高清封面", "内嵌歌词" and the standalone lyrics-file chip) get their icons from helper accessors whose names are unclear. Nobody reading or maintaining the screen can tell which icon each chip shows, and checking or changing it takes guesswork. Each chip should visibly and readably use a standard rounded Material icon: an image icon for the cover, a lyrics icon for embedded lyrics, and a document-style icon for the separate lyrics file. This must hold in both layouts of the options panel. The chips' behaviour and labels should stay as they are.

SaveOptionsContent holds several composable bodies, and a switch field chooses which one runs. Two of those bodies build the same first three SourceChip calls: the one with the skip chip and a second layout that uses its own group keys. Each chip reads the current MusicDownloadConfig from state.getValue(), remembers a toggle callback keyed on state, and passes an ImageVector into SourceChip. Those vectors come from p3.d_2.m() for the cover chip, a.a_2.r() for the embedded-lyrics chip, and w3.b_2.k() for the standalone LRC chip. The names say nothing about the icon they return.

That is the whole problem. The icons are not wrong as far as I know. They just can't be read, so anyone checking the panel has to trace each accessor to learn what it draws. Other screens are moving the same way. The feedback option now uses the rounded BugReport icon, and the playlist options button uses MoreVert. This screen should match them so that icon choices are readable across the app.

My plan is to call the Material icon extension getters directly on Icons.Rounded.INSTANCE. That means ImageKt.getImage for the cover chip, LyricsKt.getLyrics for the embedded-lyrics chip, and DescriptionKt.getDescription for the standalone file chip. I could instead rename or wrap the existing helper accessors, or hoist the three vectors into shared constants for both bodies. Wrapping would add a layer that still hides the real icon. Shared constants would save a few lines but would break the pattern the neighbouring files use, where each call site names its icon inline. The library getters cache their vectors, so calling them on every composition costs nothing noticeable. I am choosing the rounded set because it matches the other replacements, and I take the old accessors to have been the rounded variants too. That is probably right, but I should confirm it visually.

The edits must be identical in both bodies, or the two layouts would show different icons for the same option. Everything around the icon call stays as it is: the replaceable-group keys, the composer.changed(state) checks, the remembered toggles, and the flag value 48 passed to SourceChip. Only the source of the vector changes. The local names are slightly misleading, since iconPalette now holds an image icon. I will leave them alone to keep this focused on the icon source, and I can rename them separately.

Outside this file I need four imports: Icons and the three rounded Kt classes. Lyrics is not part of the core icon set, so the project has to depend on the extended Material icons artifact. The other screens importing LyricsKt suggest it already does, but I should check the build configuration. I should also check whether the old accessors are still used anywhere once the other call sites move over.

For testing, a screenshot or UI test of both option layouts should show the three chips with image, lyrics and description icons. The labels should be unchanged. Toggling each chip should still flip embedHdCover, embedLyrics and saveStandaloneLrcFile respectively. The test should also pin that both layouts render the same icon for the same option.